When Android recreates the generic bottom-sheet list dialog on its own, for example after process death or a configuration change, the app crashes. This happens because the adapter and theme colours are only supplied when the dialog is first shown. A recreated dialog should close quietly instead of crashing the app.

GenericBottomSheetListDialog keeps themeColorsLiveData and itemAdapter as lateinit properties. Its own doc comment says they must be set in the show init block, and that onCreateView throws UninitializedPropertyAccessException otherwise. The show path sets them. When the fragment manager restores the dialog, though, it builds it through the no-arg constructor, so neither property is set and setupViews fails.

Making these values survive recreation would mean storing them in the arguments bundle. That isn't possible for an adapter or a LiveData. So I'll check `::itemAdapter.isInitialized` at the top of onCreateView, and if it fails, call dismissAllowingStateLoss and return null. The state-loss variant matters because this can run during restoration. Returning null means setupViews is never reached, so the binding stays null. Anything else that calls requireBinding after this point probably needs a look. I'll apply the same guard to GenericFullScreenListDialog and update both doc comments. A test should recreate each fragment without setting these properties and confirm it dismisses without crashing.